When the basket "update all products" call returns a successful response but the basket data is missing or the response can't be processed, the Single returned to callers never completes: neither success nor error is emitted. Callers hang and spinners or retry logic never fire. Every branch of the response handling should end in a terminal event, with a BasketUndefinedError raised when no basket can be produced. A network failure that arrives after the subscriber has gone away should also not trigger an error emission.

Right now the callback's onResponse handles several shapes of a successful response. In one path it checks that it.getBasket() is not null, saves it through getDao().saveBasket and calls $observer.onSuccess. Another path, after filtering, saves pojoBasketFilter and emits it. A third already emits BasketUndefinedError in one inner case. But each of these if statements has no else. When the basket is null, or when the outer condition of the later block fails, the method just returns. The SingleEmitter stays open forever. onFailure calls $observer.onError(t) with no check at all, unlike the existing inner error branch, which guards with isDisposed().

The fix is to give each dangling conditional an else branch. That branch checks $observer.isDisposed() and emits a new ExceptionBasketSDK(ExceptionCodeBasket.BasketUndefinedError). This matches the pattern already used in the existing inner branch, so callers get the same error code they already handle. I'm not inventing a new code. I also wrap onFailure's onError in the same disposal check for consistency, so a late failure after disposal doesn't emit to a disposed subscriber. Which hook, if any, would receive such a late error in this project's RxJava setup still needs a look.

Edge cases: the existing branches that emit onSuccess stay as they are. The non-successful-response else at the bottom is outside this work. Tests should pin down a few things: a successful response with a null basket makes the Single error with BasketUndefinedError in each branch; a failed filter or outer condition does the same; and onFailure after disposal emits nothing.